The fragment component's base class claims the wrong set of callback and injector interfaces. Fragments, dialogs and holders cast the component to the interface they expect when they attach (the class comment names ProgressHelper as one example), and a cast to an interface the component does not implement throws on attach. Today the component implements a list whose packages and methods do not line up with the real screens, so the concrete injector ends up with meaningless overrides named A, B, C and so on. The component should implement exactly the interfaces those screens cast to, including the video-podcast comment dialog, the subscription plan dialog and home click handling, so attaching them no longer fails.

AppBaseComponent is an abstract class that implements the Hilt FragmentComponent and a long list of callback and injector interfaces. Its comment explains why the list matters: consumers such as ProgressHelper users cast the component to an interface on attach, so any missing interface turns into a cast failure. The current list pulls in types like app.auth.Refreshable, GenresEntryPoint, CloseHandler, TicketInjectable, PlaylistInjectable, ScreenInjector, PageInjector, PanelInjector and ExtraInjector. ActivityInjector, the concrete subclass, satisfies their methods with bodies named A through G, c, e, f, h, i and j. Those names carry no meaning, and the types probably are not what the fragments actually cast to.

The fix is to make the component implement the interfaces the screens really use: the Refreshable in app.dialog, Injectable in app.artist, FragmentInjector in app.favourites, and the dialog and fragment injectors from the leaderboard, subscription, recent-songs, login, content, handlers, playlist and settings packages. It also has to pick up the three that are missing outright: VideoPodCommentDialogInjector, SubscriptionPlanDialogInjector and HomeClickListener. I could try to adapt the old interfaces so they line up, but that keeps two parallel sets of types and still leaves the casts in the fragments pointing elsewhere. Pointing the component at the real interfaces is the direct answer.

The awkward part is name collisions. Refreshable exists in app.dialog, app.ui.content, app.ui.handlers and app.ui.login. FragmentInjector exists in app.favourites, settings, app.leaderboard and app.subscription2, and Injectable exists in two packages as well. Java allows only one simple-name import per name, so I import one of each and fully qualify the rest in the implements clause. Where two interfaces declare the same no-argument method, such as refresh or inject, one override satisfies both, provided the return types agree; I still need to check that. Overloads like inject() next to inject(SettingsFragment) and inject(BkashPaymentHistoryFragment) are fine because their parameter lists differ.

ActivityInjector has to change with this. The letter-named overrides become refresh, refresh2, refresh3, inject, inject3, inject4, injectLeaderboardFragment, injectVideoOptionsSheet, injectVideoPodCommentDialog, onAction, injectComponent, onClose and onSelect. The typed injectors become inject(SettingsFragment) and inject(BkashPaymentHistoryFragment), and injectBaseSubscriptionFragment becomes onResult. Their bodies keep doing the same field assignments. ProgressHelper also needs to exist in app.di with inject(DiscoverHolderA), since the component already lists it. Any call sites using the old method names probably need updating too, which I still need to look at.

Compilation is the first check, because the abstract base with a concrete ActivityInjector will not build if any interface method is left unimplemented. Beyond that, a test should attach each affected fragment, dialog and holder, including the video-podcast comment dialog, the subscription plan dialog and DiscoverHolderA, and confirm that the cast to its interface succeeds. It should also confirm that SettingsFragment and BkashPaymentHistoryFragment still receive their injected fields.